The course statistics only keep the learner's current bookmark and the pages visited. They have no record of when the learner started the course, when it was completed, or whether it is complete now. Reporting needs these facts, and the toolbar's Start button needs a course-time start it can reset. A completion query should also be able to ask the player to re-check completion first, not just return a stale answer.

Today CourseStats only holds a bookmark and the visited map, and setBookmark stores it and adds it to the visited map, so nothing records time or completion. I'll take the first setBookmark call as the start, since that is when the learner is first shown a page, and set startDate then but never after. Completion works the same way: setCompleted(true) stamps endDate only the first time, so the end date stays the moment the course was first complete. setCompleted(false) leaves an earlier end date alone, so a course that is once complete stays complete. For isCompleted I derive the answer from endDate instead of keeping a separate flag. With refresh set, it first asks PlayerContext to refresh, when an instance exists. That refresh probably calls back into setCompleted, which I still need to confirm.

The course-time start is a static long, startTime, because the toolbar's "Uae" Start button clears it to 0 from the task thread without holding a stats instance. Zero means the time starts afresh. Tests should check that startDate is null before the first bookmark and unchanged after later ones. They should also check that endDate keeps its first completion, that refresh without a PlayerContext does not fail, and that the Start click leaves startTime at 0.